The comments in LoginConfirmDialog about dismissal say "the base v3". That phrase is unclear and matches nothing in the class, so it confuses readers. They should say plainly that it is the base class's dismiss that is deferred and whose errors are swallowed.

In LoginConfirmDialog, dismiss() is overridden and does not call the superclass right away. Instead, dismissIgnoringErrors is handed to slideInFromBottom as its callback. That helper wraps super.dismiss() in runCatching, logs any failure under "_TL_", and keeps the exception from reaching the animation callback. The KDoc on dismiss() and the inline comment in dismissIgnoringErrors both call this call "the base v3". It is unclear what that name means, and no such identifier is in the class. A reader could think a separate method or version exists.

The fix is wording only. I'll change "base v3" to "base dismiss" in both places, because super.dismiss() is the call actually meant. Behaviour stays exactly the same, so no test is needed. I'll also grep the project for other uses of "base v3" that should get the same wording.